The "add from all models" screen in the PK module still binds to its own module-specific layout binding and injects its route arguments through the old Router wrapper. The neighbouring PK screens (manage list, main PK page, add product) are moving to shared layout bindings and to ARouter, so this screen is left out of step and may stop building or lose its injected arguments. It should use the shared refreshable-list layout and ARouter like the others, with paging, pull-to-refresh, result handling and pack-mode behaviour working exactly as before.

Today the activity binds its content with PkAddAllModelsActivityBinding. It drives the list through binding.recyclerView, and drives the refresh container through binding.pkSrlProduct. That container is used in three places: setOnRequestBlock calls viewModel.getMoreProductList with secondId, serialId, filters and the page arguments; observePageListStatus is wired in observeData; and finishRefresh is overridden. At the very start of initView, Router.getInstance().inject(this) fills the @Autowired fields. The comment there notes that this has to happen before packPkId (and so isPackMode) or detailTitleEntity are read by the click listener and observeData.

The sibling screens are moving off module bindings onto shared ones. PkManageActivity goes to UserListBinding, PkActivity to FragmentUserPkBinding, and the add-product fragment to ProductFilterBinding. Their view references change to generic ids such as refreshLayout and recyclerView. AddProductActivity also swaps Router for ARouter. Leaving this activity on the old binding and router probably breaks the build once those pieces go away, and at the least it keeps two injection paths alive in one module.

The narrowest fix is to bind with PageRefreshBinding, the shared refresh-plus-list layout. It exposes refreshLayout and recyclerView, so only the refresh-container references need renaming; the recyclerView call already matches. I also switch the injection call to ARouter.getInstance().inject(this), matching PkManageActivity and PkActivity. I keep it as the first statement in initView so the ordering the comment depends on still holds. I considered keeping a module-local layout with renamed ids instead, but that goes against the direction the other screens are taking.

The main risk is runtime. viewBinding(PageRefreshBinding::bind) binds against whatever layout the activity actually inflates. If that layout does not contain a refreshLayout and a recyclerView of the expected types, bind fails on launch. So I still need to check the layout id the activity reports and point it at the shared layout if needed. ARouter injection also depends on the generated autowired helper for this class, so I should confirm the annotation processing is set up. A test should launch the screen with and without packPkId to confirm the right result flow is collected. It should also check that a refresh calls getMoreProductList with the page arguments from the refresh container, and that finishRefresh stops the refresh indicator.